The abstract members of AreaManager have names that do not match what they do. getUdid returns a query path, getRefreshInterval returns a count of areas, updateArea only checks membership, and isConfigured and setTracking read and write the auto-restart preference. extraData holds the custom notification headers. Readers keep getting misled, so the names should describe the actual behaviour.

Today, when the public facade's getNumberOfRules calls getRefreshInterval and its automaticRestartEnabled calls isConfigured, the code looks wrong even though it works. The beacon and geofence subclasses show what these members really do. getUdid returns the "/u_beacons/query.json?" or "/u_geofences/query.json?" path. getRefreshInterval returns a size. updateArea only reports whether an area is known. setTracking writes the PREF_*_AUTO_RESTART_ENABLED boolean, and isConfigured reads that same boolean back. createAreaStore hands back a fetcher that is cached in the subclasses and does not create a store. extraData is the header map that AreaNotificationTask attaches to requests. I will rename each member after its behaviour: getQueryPath, getAreaCount, isAreaMonitored, setAutomaticRestart, isAutomaticRestartEnabled, getAreaFetchTask and customHeaders.

I am renaming rather than adding wrapper aliases, because wrappers would leave the misleading names in place. This is a pure rename with no change in behaviour. Every override and every caller has to change with it: BeaconManager, ElderexGeofenceManager2, ElderexAreaManager, AreaNotificationTask, both refresh runnables and GeofenceRequest. Any other subclasses or reflection-based uses probably still need a look. A test should confirm that the facade methods return the same results as before, including a null header map until the first header is added.